The screens that choose a test, topic or real exam pass magic numbers such as 1, 2, 3 and 4 as the "seccion" and "modoTest" values. Readers must guess what each number means, and a typo would go unnoticed. Use named values so the meaning is clear and all screens agree.

MyEligeExamenRealActivity puts a literal Integer 3 under the "seccion" key before it opens the rewarded-video screen, and the later screens read that value. The comment says section 3 is the value this screen passes on to the next screens. Nothing in the code links the 3 to the real-exam section. The same pattern shows up elsewhere: 1 for plain tests, 2 for topic tests, 4 for simulated exams, and mode values 1 and 2. A mismatch between the screen that writes a value and the screen that reads it would be easy to miss.

I will put these numbers in a shared constants holder in the util package and refer to them by name. For this file that name is SECCION_EXAMEN_REAL. I keep the Integer boxing so the value still passes as a Serializable. The constant has to keep the value 3, or the screens that read "seccion" will behave differently. The other screens get the same treatment in the same change. A test should check that the "seccion" passed from this screen is still 3.